The test helper that waits for a child process to print some text is harder to follow than it needs to be. It has two separate ways of failing, each with its own message. It should wait, check once, and always report a miss the same way, showing what the child printed.

Right now waitFor loops up to 100 times. Each pass reads the child's output file and returns early if the text is there or the process has died. The death check only counts after the first pass, because of the `i > 0` guard. If the loop runs out, a separate AssertionError is thrown with its own "no '...' in ..." message. So the same check, whether the output contains the text, is written in two places, and a miss can surface in two different forms. The loop is simple enough to fold into one condition: keep sleeping while the process is alive and the output lacks the text. After that, read the file once and run one assertTrue, with the printed output as the message.

The behaviour that changes is the first-pass grace. If the child is already dead, the new code stops waiting at once. I believe that is fine, since the output goes to a file, and everything a dead process wrote should probably already be there. That is worth a look in how the process is started. A timeout now fails through the same assertTrue. The existing tests that call waitFor should pass unchanged, and a failure should still show the full output. Nothing else needs to change.